The local blog cards in the local news list still use the "blog more" layout. They should use the blog recommendation item layout, so that these cards match the intended recommendation design and the view holder binds to the current layout.

LocalBlogViewHolder is built around a KrBlogMoreBinding. It passes binding.root to RecyclerView.ViewHolder and wires click handling through setOnSafeClickListener, with callbacks for clicks and for image load failures. The cards should now be laid out as blog recommendation items. That means the holder has to take the binding that is generated for that layout, ItemKrBlogRecommendBinding. I am swapping the binding type in the import and in the constructor, not adding a second holder or keeping both bindings, because one holder tied to one layout keeps the adapter simple.

Other things have to change along with this. The view IDs that the bind logic reads from the binding must exist in the recommendation layout. Where the adapter inflates the holder, it probably needs to call ItemKrBlogRecommendBinding.inflate. The old layout may then be unused and can go. A test should check that binding a News item fills the fields, that a null news is handled as the class comment describes, and that clicks and image failures still reach onClickLister and onFailLoadImage.